Editing a note in a project's product list fails: the app treats the note as a duplicate of the list's other notes and does not save the edit. Notes carry no SKU. An edited note should save normally, while real SKU duplicate detection keeps working.

Right now queryForSku in ProductItemDao builds a query for products whose FIELD_SKU equals the given value and whose project matches. Notes have no SKU. When a note is edited, the duplicate check probably calls this with an empty or null SKU. The query then returns the other notes in the same project, and the caller takes that as an SKU collision. I'm not certain how a missing SKU is stored, null or empty string, and an eq on a null SelectArg might behave oddly anyway. So I'll guard both cases.

I could patch each caller to skip the check for notes. But the meaning belongs in the query itself: a blank SKU identifies nothing. So I'll return an empty list early when sku is null or empty. That means adding the ArrayList import, and the Javadoc should say why. Callers still need a look, in case one relies on a blank match. Tests should cover null and empty returning nothing even when blank-SKU rows exist in the project, plus a real SKU still matching only within its project.